The player's hazard-contact code is hard to follow because its names describe something it does not do. The per-frame check is called as if it applied item boosts, but it actually detects contact with enemy shots, crystals, moving blocks and trap boxes and applies damage. Its table is named as if it held effect ids, but it holds damage amounts per source and save slot. The doc comment also says "enemy buttons" where it means enemy shots. Names and comments should describe the real behaviour, with no change to gameplay, so the damage rules are readable.

Today the player's update loop calls applyItemBoosts after the ledge, hanging and platform checks. That method does nothing related to items. When stateTimer is zero and animId is not 14, it tests the outer hit box against Sprite2.game.enemyShots and trapBoxes. It tests the inner box from getHitBox(false) against crystals and movingBlocks, and counts a path mover only in animation 2 or 7. Each hit calls applyHit with a value from effectIds, where the row is the source and the column is Sprite2.game.saveSlot. So effectIds is really a damage table, and the method is really "take hazard hits". The names lead a reader to look for boost or effect logic that does not exist.

I plan to rename the method to takeHazardHits and the array to hazardDamage. I am choosing rename over restructuring, such as giving each source its own named constant. The table literal stays exactly as it is, and the row-by-source, column-by-slot indexing is already explained in the doc comment. Keeping the table keeps the diffable numbers in one place. The doc comment gets the new names and "enemy shots" in place of "enemy buttons". The hit-reaction comment in the case 11 branch names the immunity method, so it has to follow the rename too, and so does the single call site in the update sequence.

While I am in the method, I will drop the locals enemy and sprite, which are assigned but never read. The null test on findHit's result is all that matters there. One subtlety is that dropping them also drops the casts to Enemy and Sprite, and a cast is a runtime type check. If enemyShots or trapBoxes ever held something of another type, the old code would throw and the new code would not. Those lists probably hold only the expected types, but that is worth a quick look. The npc and pathMover locals stay: pathMover's animId is read, and I leave npc alone to keep the change small. Other files in this cleanup get the same treatment. In Creature.isTileAt, an unused tile local goes away. The ResourceLoader table scaledDimensions is renamed exitPositions, since GameCanvas uses it as per-level marker coordinates offset by the camera, and those call sites follow.

Edge cases stay as they are. The table has five rows but only rows 0 to 3 are indexed, so the fifth row is unused. Each row has three columns, so a saveSlot outside 0 to 2 would throw, as the comment already warns. Several sources can still hit in the same frame, each with its own applyHit call, because the immunity check happens once at entry and not between sources. I will not touch any of that here.

Since hazardDamage and the array it replaces are public, anything outside the class that reads the old name must be updated. I need to search the project for other references before renaming, so the build does not break somewhere I missed.

A test should pin down that behaviour is unchanged. With stateTimer zero and a non-14 animation, touching each source type should call applyHit with the right row's value for the current saveSlot. A path mover should count only in animation 2 or 7. Nothing should be applied while stateTimer is nonzero or animId is 14. Touching two sources in one frame should apply both values.